Server responses get parsed into model objects through separate, ad-hoc Gson instances in different places, such as the HTTP client's result parsing and the pay presenter's second-pay-info parsing. Deserialization should behave the same everywhere in the SDK, with one consistently configured parser, so that parsing rules stay uniform and can be maintained in one spot.

Right now HttpClient builds a fresh Gson on every call that needs a typed object. It does this for any type that isn't JSONObject or Object, and if anything throws, it logs "bad result" and returns null. EpayPayActvPresenter does the same thing with a fully qualified new com.google.gson.Gson() for SecondPayInfo. Each site gets a default-configured Gson, so any customization would have to be repeated by hand. There is also small per-call allocation cost.

I'm routing both through SdkGson.getGson() in com.netease.epay.sdk.base.util. I'm not adding a private static Gson per class, because the point is one shared configuration. I still need to check how SdkGson builds its instance, and whether that differs from the default in ways that change parsing, such as field naming, nulls, or lenient numbers. The JSONObject path and the catch-and-null behavior don't change. I also need to look for other new Gson() calls in the project. A test should parse a typed response through HttpClient and SecondPayInfo and confirm the fields match what the old default parsing gave.